In the scene export routine, the local variable that holds the device name is misspelled as "deiceName". Correct the spelling so the code reads clearly and searches for "deviceName" find it. The exported file name and the export behaviour must stay exactly the same.

The export path is built by joining the export directory, the device name from DrawableUtils.getDeviceName(), the formatted version, the channel and a timestamp, with NAME_SEPARATOR between the parts. The device name is held in a local called deiceName, which is a typo. Nothing about the behaviour is wrong; the name is just misleading and harder to search for. I'm renaming it to deviceName in place. I'm not inlining the getDeviceName() call into the concatenation, because keeping it next to the version and channel locals keeps the parts of the name readable.

The variable is local to this method, so the only other place to update is the exportedPath concatenation. Nothing outside the method can refer to it. The value assigned to exportedFilePath and the zip file name come out the same, so the channel check on import in onActivityResult is unaffected. Any test of the export file-name format should still pass unchanged.